The test harness delivers simulated keys and taps to the game canvas from the test thread, at any moment, even while the canvas is not the displayed screen. Real devices deliver input on the display's event thread, between paints, and only to the shown canvas. Tests should drive the game the same way, so they don't race painting or hit a hidden screen.

Right now `key` calls `screen.keyPressed` and `keyReleased` straight from the test thread, and `tap` calls `pointerPressed`, each followed by a fixed sleep. Nothing makes sure the canvas is current, and the handlers can run in the middle of a paint. That can produce flaky results and states the device could never reach. I want input to go through `getDisplay().callSerially` so it runs on the event thread, and I want the helper to wait until the action has finished, using the existing `waitFor`, before it continues. An exception thrown by the action gets wrapped in a RuntimeException inside the runnable. A `finally` block still sets the done flag, so a throwing action doesn't make the test hang until timeout. Before each key or tap I also wait until `getCurrent() == screen`. I'm making the event-thread helper general rather than limiting it to keys and taps.

OptionMenu2Test needs updating along with this. Its `pick` writes the `cursor` field and then presses a key. Both steps have to happen together in one event-thread action so a paint can't land in between. Its form confirmation should also call `commandAction` on the event thread. Those tests should keep passing.